LocalFileCache reports success when it has not succeeded. Copying a file into the cache returns true even when the copy throws or ends short. Writing a string to a file returns true even when the write fails. Deleting a cached directory removes its contents but leaves the empty directory in place. Callers need honest results and a complete cleanup.

In the copy path, isSuccess is set to true after the try/catch around copyStreamToFile. It therefore ends up true even when FileNotFoundException or IOException is caught. I'll set it inside the try, right after the copy. I won't just trust that no exception was thrown; I'll compare picFile.length() with file.length(). That also catches a truncated copy, which is the simplest integrity check available here. Similarly, the string-writing method starts with ret as true and never clears it. Each catch, including the one that closes the stream in finally, needs to set ret to false. A null fileStr should still return true and leave the file untouched. The trailing comment must be reworded to match.

deleteInternalFileDir recurses into the children of a directory but calls delete() only in the non-directory branch. I'll delete the directory itself after the loop. Tests should cover a failed copy returning false, a failed write returning false, a null string returning true, and a nested directory being fully removed.